The settings screen has drifted out of step with the rest of the app. Logout cleanup calls data-clearing operations for stores that probably no longer belong to the app. The restart prompt after changing the URL configuration, the network check before exit, and the fragment's startup do not match the current project either. The test URL configuration row also does nothing when tapped. The screen should build and behave correctly against the current codebase: logout clears the stores the app actually keeps, the restart and exit flows work, and the test URL row responds to taps.

Right now, `SettingsFragment`'s logout cleanup goes through `ManagerFactory` and clears accounts, comments, contacts, media, messages, to-users and users. It also calls `deleteAllDrafts`, `deleteAllLikes` and `deleteAllTopics` on the draft, like and topic managers. Those three stores probably are not part of the current app, so I am dropping those calls and keeping the rest. I still need to confirm that drafts, likes and topics really have no persisted data left. If any do, leaving them out would keep one account's data on the device after logout.

Several other references also need to point at what the project uses now. The "立即重启" button in the URL-config dialog should use the restart listener class that exists, `RestartAppListener`, built with `this` as before. `onCreate` calls `initArgs()`, which I am removing. I need to check that no field it filled is read later, since the fragment seems to need only `PrefManager` settings. The exit path checks Wi-Fi with `NetworkUtil.isWifi()`. I am switching it to the app-wide `MDApplication.wifiConnected` flag rather than keeping a separate helper. The risk is that this flag is only as accurate as whatever keeps it updated. If it is stale, the user gets the wrong branch: the exit dialog with `ActionClickListener`, or the other path. That updating code needs a look.

The test URL configuration row, `setting_urlconfig_test`, never gets a click listener, so taps on it go nowhere. I am registering `this` on it in `onViewCreated`, next to the other listeners, so `onClick` handles it. Tests should check four things: tapping that row reaches `onClick`; logout clears exactly the remaining stores; on Wi-Fi the exit dialog appears; and confirming the restart dialog triggers a restart.